The three download-code methods in TeacherDataSource are called getPcLoad, getPcLoadSecond and getPcLoadThird. These names say nothing about which endpoint each one hits, so callers choosing by source type can't tell them apart. Each method should carry the name of the request it wraps.

Each of the three TeacherDataSource methods returns an Observable of PcLoadEntityResults from the main TeacherApi service. getPcLoad wraps getCoursewareCode with a bagId, getPcLoadSecond wraps getTeachingCode with a designId, and getPcLoadThird wraps getCbookCourseCode with a classId. The ordinal suffixes hide this. In TeachingBagPresenter and ResourcePresenter the switch on "excellent", "subject" and the default case reads like picking arbitrary numbered variants, when it is really choosing between courseware, cbook course and teaching codes.

I'll rename each method to match the API method it calls. That is the simplest scheme and it cannot drift from the service interface. Parameters, return types and bodies stay as they are, so behaviour does not change. Both presenters must switch to the new names, including their comments that mention getPcLoadSecond. Any other callers of the old names probably need a search too. A test only needs to confirm that each source type still reaches the same TeacherApi endpoint as before.